The e-book banner floor holder no longer matches the rest of the floor package. The shared floor holder base class now takes a type parameter and its hooks for header setup, binding, floor status and background drawables go by new names. The banner model it loads has also been renamed, along with its fields and its load and result entry points. As things stand this holder does not compile. It should line up with the reworked base class and model the way the other floor holders do, while showing, loading and tracking clicks exactly as before.

Right now AgileEbookBannerVH extends the raw AgileComponentVH. In its constructor it sets up the title view through initTitleView. It overrides bindData(int, Object), calls bindFloorInfo and createBackground, and works against BannerData. That means BannerData's constructor taking the holder, its load(floorId) method, and its image, titleData and footer fields, with image in turn carrying imageUrl and linkUrl. When BannerData finishes loading it calls back into onDataLoaded. All of those names are now out of date. The sibling holders (the e-book list, five-common and promotion floors) are moving to a generic base class with the same renamed hooks, so this holder has to follow or the package does not build.

The type argument I give the base class is Object. The bind method still receives the item as Object and casts it to AgileFloorItem, and the other holders being moved across use Object too. Going further and typing the holder on AgileFloorItem would change the override signature and the cast. It would also mean checking how the adapter dispatches items, which is more than this alignment needs. The override becomes bind(int, Object). The header setup becomes bindHeaderView, the floor status call becomes applyFloorStatus, and the background helper becomes buildBackgroundDrawable.

On the model side, BannerData becomes AgileEbookBannerModel and the callback becomes onBannerData. Its load entry point becomes loadEbookBanner, and I need to confirm the model invokes that exact callback name on the holder. The fields map as follows: image becomes item, of type EbookBannerItem; titleData becomes info, whose colour field is now backgroundColor; footer becomes extra, still an AgileFooterData. On the item, the image URL handed to ImageLoader now comes from a field called title, and the link comes from link. The name title is unclear for a URL, so I want to check the model's parsing to be sure that field really holds the image address and not display text. Note also that info and extra do not mean the same thing in every model: in the five-common request they are the other way round. So I map each one by type, not by name.

PatchProxy.proxy calls carry a Class array that describes the parameter types. On onBannerData and bindContent that array has to name AgileEbookBannerModel.class, or the redirect descriptors will not match the new signatures. The numeric ids 7724, 7725 and 7726 stay as they are.

Behaviour should not move. A result is still accepted only when floorItem.data is null or is the very object the floor holds. The bind logic keeps its three branches. An unloaded floor reuses any existing model (or makes a new one) and loads it. A loaded floor with data binds directly. A loaded floor without data starts a fresh model. A floor item without floorInfo is still skipped. The visibility values stay the same: 0 when an image exists, 4 so the banner keeps its height, and 8 when there is no footer. The three tags on bannerImage (link, the numeric type 26, and the floor/title/position string) stay the same, and applyBackground still runs on the more text on every bind.

A test should pin down several things. An unloaded floor with no data creates a model and asks it to load that floorId. A loaded floor with data binds without loading. A callback carrying a different model object than the one the floor holds is ignored. With an item present, the banner is visible, receives the item's image address, and carries the expected link and tag values. With no item it is invisible, and with no footer the more text is gone. Compiling the whole floor package checks that the remaining callers and the base class agree on the new names.